Several screens, including the "mine" screen with its favourites, history, posts, quotes and orders tabs, pass collections across the boundary between the data models and the Kotlin UI code without clear element types. This makes type inference fail or stay ambiguous at those call sites. The project should build cleanly with explicit collection types at these points, and every tab and segment menu must behave exactly as it does now.

In DjMineActivity, loading a page copies `list.items`, `list.srvs`, `list.bjs` or `list.orders` into `next` depending on the tab. "fav" and "foot" merge items and services, then sort with `SortComparator(2, this)` only when there is more than one entry. `renderSegments` builds five `DjOpt` entries, each with a bare `emptyList()`. Those calls leave the element type for the compiler to infer from the model declarations. Judging from the other screens being touched and the Java model moving from raw `List` to typed lists, those declarations probably do not give a usable element type here. I could tighten every model field to a concrete type, but the model classes may not all be in shape for that yet. So I am fixing the call sites, the same way the sibling screens are being fixed. I cast each source list to `List<Any>` before `addAll`, and I pass `emptyList<Any>()` to `DjOpt`.

Because of erasure, these casts are unchecked and do nothing at runtime. The tab routing, the default fall-through to orders for unknown kinds, the size check before sorting, and the insertion-range bookkeeping should all stay as they are. Empty lists and single-entry lists are still covered by the existing `next.size > 1` guard. A test should confirm that each tab still fills with the right source lists, that favourites and history stay merged and sorted, and that the segment menu still shows its five labels with the current tab selected.